CustomRecyclerView's centering and visible-range helpers call RecyclerView, LayoutManager, OrientationHelper and smooth-scroller members through short, unclear names such as M(), o0(), g(), Z2, B2() and y2(). These do not match the RecyclerView API, so the class is unreadable and probably does not build against the standard library. It should use the documented API names while keeping its behaviour: centering an item smoothly or by jumping, computing center offsets, and reporting visible and extended item ranges. This matters because the view's item centering cannot be maintained or trusted in its current form.

The class centers items in a RecyclerView. One method takes a target view and fills a two-element array with the x and y distance from that view's midpoint to the parent's midpoint. An axis whose check fails stays 0. A custom smooth scroller, when it finds its target, either jumps a LinearLayoutManager straight to the centering offset or updates its Action with dx, dy, a duration and an optional interpolator. centerItem sets the scroller's target position and starts it. Two helpers return the first and last visible positions, one of them widened by an extra span. The logic looks correct. The problem is that every library call uses a name whose meaning is unclear, such as M(), N(), o0(), g(), e(), m(), n(), h(), Z2, w, j, p, B2(), y2() and x(). They probably do not resolve against the public RecyclerView API.

I plan to map each call to the public member its use implies and change nothing else. The axis checks are canScrollHorizontally() and canScrollVertically(). The boolean that picks the padded parent midpoint is clipToPadding. On OrientationHelper, the view start and size are getDecoratedStart and getDecoratedMeasurement, and the parent values are startAfterPadding, totalSpace and end. Inside the scroller, e() is its layoutManager, w(distance) is calculateTimeForDeceleration, and j is mDecelerateInterpolator. The jump is scrollToPositionWithOffset, and p(position) becomes the targetPosition setter. In the range helpers, B2() and y2() are findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and x() is itemCount. I could wrap these in small local helpers, but that would only hide the API again. Direct, readable calls are the point.

Nullability needs care. The scroller's layoutManager comes from a Java getter, so Kotlin will not smart-cast it after the null check. The explicit cast to LinearLayoutManager stays, and I need `!!` where a non-null LayoutManager is required: in createHorizontalHelper and in the call to calculateScrollOffsets. computeCenterDistance already dereferences its layoutManager with `!!`, so passing the nullable value there should be fine. The same applies in the range helpers, where the local cast to LinearLayoutManager? is kept along with `!!`. Also, inside the scroller, the bare name layoutManager should resolve to the scroller's own property rather than the enclosing RecyclerView's. That is probably what e() meant, but I will confirm how the scroller is declared.

The arithmetic stays exactly as it is. The view midpoint is start plus half the measurement. The parent midpoint is startAfterPadding plus half of totalSpace when clipToPadding is set, otherwise half of end. The duration uses the larger absolute offset, and the action is updated only when the time is positive. The interpolator is passed only when smoothScrollEnabled is true. In the extended range, first is clamped to 0 and last is capped at itemCount - 1 when it reaches itemCount. Non-linear layout managers still get Pair(0, 0), at least in the visible-range helper.

Nothing outside this class should need changes, since its public surface (centerItem and the range helpers) keeps its signatures. The project still needs a recyclerview dependency version that exposes these names. The mDecelerateInterpolator field needs a check that it is reachable from the subclass.

Tests should pin down the worked examples in the comments. A view midpoint of 300 against a parent midpoint of 200 should give an offset of 100. A view starting at 120 with size 80 against a parent midpoint of 200 should give -40. Offsets of dx 100 and dy -40 should time the scroll from 100. A test should also check that centerItem with isSmooth false on a LinearLayoutManager leaves the target centered. Finally, the extended range should clamp at 0 and at itemCount - 1 near the list's ends.